The exhibitor cursor readers guard the optional bookmark, memo and update columns by comparing the column count against bare numbers 14, 15 and 16. Nothing ties these numbers to the column layout. The checks should instead refer to the named column positions the code already uses, so they are readable and stay correct if the layout changes.

When the row is built from a cursor, the code reads columns 0 through 13 without any guard. It then reads bookmark, memo and update only if getColumnCount() is greater than 14, 15 and 16. These are magic numbers. Nothing in the code says they mean the bookmark, memo and update indices. The same pattern is copied in the exhibitor info helper. I will swap the literals for the constants kExhibitorInfo_Bookmark, kExhibitorInfo_Memo and kExhibitorInfo_Update. Both files need to change together so they stay consistent. I still need to confirm that these constants exist, are visible in both classes, and hold 14, 15 and 16. If they do, behaviour does not change.

The getInt and getString calls still use the literal indices 14, 15 and 16, so I am only changing the guards for now. That means the guard and the read could drift apart if someone changes a constant later. Replacing the read indices as well would be the natural next step. A test should give a cursor with exactly 14, 15, 16 and 17 columns and check that the defaults are 0 and null until each column is present.